When a saved workout is opened in the workout form, each exercise's total points come out wrong: they do not match the sum of its sets' points. Also, removing a field such as weight from one set removes it from every other set and from the exercise too. Totals should equal the sum of the sets, and each set's fields should be its own, so users can edit one set without changing the others.

In UserWorkoutBlockExerciseForm, the totals calculation (probably calculateTotals) resets its running values before adding up the sets. Time, weight, calories, distance and reps go back to 0, but mTotalPoints goes back to 12. So every exercise's total is 12 above what its sets add up to. The fix is to reset it to 0. The fields bug comes from both places that build set forms here, from saved sets and from an exercise's number lists. Each calls setFields(this.fields) on its set form (form in one place, setForm in the other) and hands over the form's own list, so every set and the exercise hold one shared list, and a remove() on any of them changes all of them. UserWorkoutExerciseForm does the same thing in its alternate-exercise path, and a comment there even admits it. I'll give each set a new ArrayList copy at each of those calls. I could copy inside setFields instead, but that setter probably has other callers whose expectations I'd need to check first. UserWorkoutExerciseForm should also set exerciseId from the block exercise in its constructor.

The test builds a UserWorkoutFormObject from the first fixture workout and takes the first block's first exercise. It runs calculateTotals and checks that the summed set points are above zero and equal getTotalPoints(). It then removes "weight" from set 0 and checks that set 1 and the exercise still list reps and weight.